The busy spinner does not build. Its drawing code paints the mascot and the ball from shape and colour definitions that exist nowhere in the project. Screens also pass the overlay colour to `Busy` under a parameter name it does not accept. I want the loading indicator to compile and show up again, using simple placeholder artwork for now: solid shapes in the brand colour, a light face and a coloured ball. Callers should be able to pass the scrim colour under the name they already use. Until this is fixed, every screen that shows a wait state is blocked.

Right now `BounceSpinner` draws each frame through `DrawScope.drawBounce(t)`. That function places each part with `at(Spin.…, t)` and then paints a path from an `Art` holder, for example `drawPath(Art.seamBottom, Art.brand)`. Nothing in the file defines `Art`, so the file cannot compile. `Busy` has a related problem. It takes its overlay colour as `scrim` and applies it with `.background(scrim)`, but the screens that call it probably pass `scrimColor`, so those call sites fail too.

For `Busy`, I rename the parameter to `scrimColor` and keep the transparent default. The behaviour stays the same: the 300 ms hidden period, the 180 ms fade-in and the alpha layer all remain. Renaming every call site to `scrim` would also work. Taking the name the screens already use is the smaller edit, though, and it matches the other changes that bring names into line with what callers expect: the lowercase colour aliases in the theme, and `ts` accepting `letterSpacing` and `tracking`.

For the artwork, I add a private `Art` object inside this file. Keeping it private means no other code can depend on shapes I plan to replace. Each part is a single `Path`, built once by two small helpers, one for an oval and one for a rounded rect. `drawPath` takes a `Path`, so the existing draw calls work without changes. All coordinates live on a 1145x1149 canvas. The ball is an oval inset 40 from each edge, so its 1065x1069 size fits that canvas exactly. The body, face, ears with inner faces, antenna and eyes are placed so they read as a mascot. I take `brand` from the theme's `Brand` instead of repeating the hex value, so the spinner follows any palette change. The face uses white and the ball gets its own yellow-green fill.

There are a few details to watch. `seamTop` and `seamBottom` are the same strip at the top of the canvas. I assume the `Spin` transforms move them into position, which needs a check against the `at` calls. Every member that `drawBounce` reads must exist under exactly the name it uses: `brand`, `seamTop`, `seamBottom` and the rest. The paths are shared, mutable objects that are created once. That is fine only as long as drawing never modifies them, and `drawPath` does not.

To support all this, the file needs new imports for `CornerRadius`, `Rect`, `RoundRect`, `Path` and the theme's `Brand`. For testing, the minimum is that the project compiles with the callers' named argument. A Compose test should check that `Busy` stays invisible at first and then shows its scrim colour. A screenshot of one `drawBounce` frame would lock the placeholder layout in place until the real art replaces it.